When a content update arrives for an activity card, the content sync only re-fetches that one card through the generic sync path. Any activity-card-specific handling in the dedicated activity card logic is skipped, so the cards on the device can go stale or be stored incompletely. An activity card update should go through the same activity card logic that the rest of the app relies on.

Right now ContentRepository handles ContentType.ACTIVITY_CARD the same way as most other types. It calls syncContent with resortIdSafe, contentUpdate.nid and activityCardApiClient::fetchOneActivityCard. That is a plain fetch of one card, and it bypasses whatever the activity card layer does around it. From its constructor, the new ActivityCardRepository takes Gson, the API client, configuration, a content provider, a DayProvider and a DayFormatter. That suggests day-dependent handling that the generic path cannot do. I don't want to grow syncContent with a special lambda. Instead, that branch should call activityCardRepository.updateActivityCard(resortIdSafe, contentUpdate.nid), so the card-specific rules live in one place. activityCardApiClient stays in the constructor. I still need to check whether anything else in ContentRepository uses it.

Wiring matters here. ContentRepository gains a constructor parameter between cacheResortContentDateTimeDao and drateLixRepository, so the Koin module needs a single for ActivityCardRepository. The ContentRepository factory then goes from sixteen get() calls to seventeen. The existing ContentRepositoryTest builds the repository positionally, so it must pass an ActivityCardRepository in the same slot. The clock types can be dummies there. A test should pin down that an ACTIVITY_CARD content update is routed through updateActivityCard with the right resort id and nid. It should also check that the other content types still use syncContent unchanged. I also want to confirm that updateActivityCard's return value fits the when branch the way syncContent's did.